ApiSettings and ApiSettingsBuilder are typed around connection.DefaultSettings. The client settings they carry should instead be Google Play services' ApiExceptionMapper, so that code consuming ApiSettings.clientSettings gets the exception-mapping object the API layer expects, including in the DEFAULT instance.

Today ApiSettings holds a public final DefaultSettings clientSettings. Its package-private constructor takes that value and a Looper, keeps the settings and drops the looper. ApiSettingsBuilder creates a new DefaultSettings when none was set and writes it back to the builder, so later builds reuse the same instance. ApiSettings.DEFAULT comes from a fresh builder. I want the field to be typed as com.google.android.gms.common.api.internal.ApiExceptionMapper. The smallest edit that keeps the two classes consistent is to retype the field and the constructor parameter in ApiSettings, and to retype the field and the default construction in the builder.

I am not adding a second field or a conversion step. The constructor already discards the looper, and there is only one settings slot. Anything that reads clientSettings as a DefaultSettings, or passes one into the builder, probably breaks and needs a look elsewhere. A test should confirm that DEFAULT.clientSettings is a non-null ApiExceptionMapper and that repeated build() calls on one builder return the same instance.